The sketch purchase test checks that a confirmed purchase shows up for its maker by launching the whole main activity and reading the first entry off the inventory screen's adapter. That ties the test to the UI and to whatever fragment opens first. The test should instead confirm, from the local data, that the maker's own created items include the new item under the server's id. It should no longer depend on building or driving the main screen.

Right now makesItemUnderServerId confirms the purchase, reads the item back through DexRetrofit to check the name and that it is searchable, and then builds MainActivity with Robolectric. It casts getCurrentFragment() to InventoryFragment, waits with ViewRecorder.until for productAdapter.itemCount() to be above zero, and compares the first adapter item's id with result.getId(). That assertion breaks whenever the start screen changes or the adapter fills in a different order or source. It also makes the test about screen wiring when it should be about where the purchase lands. What I care about is that the item is stored as the maker's own creation. DataBase.edit().getSelfCreations("") gives that directly. I take the empty string to mean no filter, which I should check.

I'll swap the activity launch for ViewRecorder.until on getSelfCreations("").size() > 0, since the write may still be async. Then I'll assert that the first entry's id equals result.getId(). Taking index 0 assumes a fresh test database holds only this creation, which seems likely here. The MainActivity, InventoryFragment and Robolectric imports become unused and go. RobolectricTestRunner and RuntimeEnvironment stay. The javadoc should say the maker's own items list the item, held as made. The earlier name and searchable checks stay as they are, so the test still pins the server id, the uploads and the stored self-creation.